When the start command is run with a user (the start.user property), the login is written only inside the test, after the Application has already started. So the app starts as if nobody is logged in, and any start-up work that reads the stored login sees nothing. The login should be in place before the Application starts, as it would be for a real stored login.

Today the start test reads start.user, and if it is set it marks FirstRun, stores an access token issued by the fake server for that user, and sets the user id in UserInfoConfigs. It does all of this at the top of start(). By then Robolectric has already run the Application's onCreate, so SSoundApplication's start-up reads the config before the login exists. TestApp.onCreate runs before super.onCreate(), so I'll move the work into a static storeLogin(Application) on StartHost. TestApp calls it there, and the token and id are in place before the app's own init.

Because TestApp is every test's Application, storeLogin has to do nothing in other tests. I'll return early when server is null or the property is empty. The app's init has not run yet at that point, so I call BuildConfigs.init(app) and UserInfoConfigs.init(app) myself before getInstance(). I still need to check that calling init again later from the app doesn't reset the values. A test should run the start command with a user and check that the first screen is the logged-in one, and that other tests still start logged out.